WebSocket action names such as "sys.forgotPasswordNotify" are written as raw string literals in each notifier and handler. A typo or rename can drift silently out of step with the frontend. The names should be defined once per module and referenced everywhere, so they stay consistent.

Today forgotPasswordNotify calls WsSessionManager.notify with the literal "sys.forgotPasswordNotify" and a payload holding only "state". It passes no session id, so notify's default target applies. The other sys notifiers and handlers each repeat their own "sys.*" literals in the same way, and the zigbee notifier does too. Nothing ties these strings to one another, and nothing ties them to what the frontend listens for. I want one shared definition per module: SysActions for sys, and ZigbeeActions for zigbee. Each call site then references a constant, and a misspelling becomes a compile error instead of a silently dropped event.

For this file the edit is small. I import SysActions and pass SysActions.FORGOT_PASSWORD_NOTIFY in place of the literal. The payload and the omitted session id stay exactly as they are. The constant's value must stay "sys.forgotPasswordNotify" byte for byte, because the frontend probably matches on it. A test should assert each constant's string value, so a rename cannot slip through unnoticed.